Uploaded images (post pictures, edited post pictures and profile covers) get storage file names from the date pattern "dd-mm-yyyy-hh-mm-ss". That pattern puts minutes where the month belongs and uses the 12-hour clock. Names therefore leave out the month, repeat twice a day, and can collide, so one upload can overwrite another. File names should instead show the real day, month, year and 24-hour time of the upload, to the second. The posts tests should check this for new and edited post pictures.

Right now PostsFragment, ProfileActivity and EditPostActivity each build a `dfYears` formatter with "dd-mm-yyyy-hh-mm-ss". In SimpleDateFormat, "mm" means minutes and "hh" means the 12-hour hour. So the month never appears and an upload at 3 a.m. gets the same name as one at 3 p.m. on a day with matching minutes. The result is then used as the storage file name, so identical strings overwrite each other. The fix in all three classes is the pattern "dd-MM-yyyy-HH-mm-ss". I'm leaving the rest of the naming alone here; `getDateYears` is still computed once at construction. The EditPostActivity note on that stays, but its comment about the pattern goes, since the pattern is now correct.

The tests need a shared check in AppTestBase. It takes the URL's last path segment, strips the ".jpg" suffix and parses the rest with the corrected pattern. It then asserts the time lies between a start timestamp, truncated down to the second, and now. Truncating matters because the name only keeps whole seconds. The upper bound probably holds because the name is formatted before the check runs.

In the posts tests, I record the time just before sending a pictured post and call the check on the stored `postImage`. For the edit case, I record the time before opening the edit screen, not before picking the image. That's because the name is probably fixed when the activity is constructed, so a later start time could wrongly fail the check. CoverTest takes the same approach, recording the time before the first successful cover pick.